The method in UserFieldViewImpl that builds the user display string collects names in a buffer called `ss`. That name says nothing about what the buffer holds, which makes the method harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

The method caps the count at mMaxUser. It loops while i is below both totalCount and that cap, taking each UserValue from mField, and appends its name followed by '、' to a StringBuffer. Afterwards it deletes the last character, the trailing separator, and returns the buffer as a string. The buffer is called `ss`, which tells a reader nothing. I am renaming it to joinedNames so the intent is obvious at each use: the append, the deleteCharAt and the toString. I am not reworking the loop or switching to a joiner. That would widen a readability fix into a behaviour change.

Every reference is inside this method, so nothing else has to change. I notice that deleteCharAt would throw if the loop appends nothing, for example when totalCount or mMaxUser is zero. That case deserves its own look and a separate fix. Since the output is unchanged, a test only needs to confirm that several users still come out joined by '、' with no trailing separator and cut off at mMaxUser.